MainActivity is hard to read because several names misdescribe what they hold or do. The translate routine triggered from the keyboard has a misspelled, meaningless name. The list of language names is just called "list". The translation request URL is named as if it were for text-to-speech. The intro listener that leads to the microphone step is named after the second spinner. A scroll parameter starts with a capital letter. Readers have to trace the code to learn what each thing is. Names should say what they mean, with no change in behaviour.

Right now the activity works, but several of its names get in the way. The field called list is the language-name strings from LanguagesExtension.Companion.getStringsArray(languages). It backs the shared ArrayAdapter for both spinners, and setupResponse uses it again to find flag indexes in Constants.flags. The method Butoonclick checks that the input is not exactly empty and then translates. The editor action listener calls it for Done, Next, Search and Go. The local url_tts holds the Google translate_a/single request URL, not anything to do with speech. In showIntro, secondSpinnerListener is the listener handed to the output-spinner intro, and its onUserClicked shows the mic intro on iv_input_speaker. scrollToBottom takes a parameter named YOffset.

The cause is plain naming drift. Each name describes where something came from or where it is attached instead of what it is. The listener name is the clearest case. Its body advances to the microphone step, so calling it after the second spinner sends a reader the wrong way. I'll rename by meaning. list becomes languageNames, Butoonclick becomes translateTypedText, url_tts becomes translateUrl, secondSpinnerListener becomes micIntroListener, and YOffset becomes yOffset, following ordinary Java casing for parameters.

I could also tidy the code around these names. The four identical IME branches could fold into one condition. The translate button's trim check and the stricter empty check in the renamed method could be unified. I'm choosing not to. Both would change behaviour or control flow, and this pass is meant to be a pure rename that a reviewer can trust at a glance. The existing comments already record that the button treats whitespace-only text as empty while the method rejects only exactly empty text. I'll keep that note and swap in the new method name so it stays accurate.

Comments need the same care as code. The Javadoc on setupResponse explains that flag lookup depends on the language name's index in the names list, and that a missing name gives -1 from indexOf. The Javadoc on setupLanguages says spinner position i maps to languages.get(i). Both mention the field by name, so both must say languageNames or they will point at nothing. The two branches of setupResponse each call indexOf twice, and all four calls have to move together.

Other places need a look too. scrollToBottom implements a method from the callback interface in RecyclerViewAdapter. Java doesn't require parameter names to match between an interface and its implementation, but I'll rename the interface parameter to yOffset as well so the two read alike. The method is public, so I still need to search the project for other callers of Butoonclick. That includes layout XML, though its no-argument signature probably rules out an android:onClick binding. The field and the locals are private or local, so the compiler will catch any reference I miss inside the activity.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The build should compile cleanly. Any IME action among Done, Next, Search and Go should still start a translation through the renamed method and still return false. Both spinners should still show the same names in the same order. A history card should still get the flags at the indexes of its two language names. The intro sequence should still run from the input spinner to the output spinner to the mic.